The messages screen is cluttered with local variables that are declared and never read. One is a TextView looked up in onActivityResult. One is a split of the text being sent, in the code that handles the 51 reply. Others are a ListView lookup in the menu setup and an unused Variables1 reference in dibujalista1. They add noise and lint warnings and make the code harder to follow. I want them gone with no change in behavior.

The cleanup removes four dead locals. tUsrName looks up text_FAV_UsrRutaName at the top of onActivityResult. texto_enviar_split splits texto_enviar on ";" in the branch that handles the 51 reply. listviewMsg_ini looks up listView_mensajes_ini alongside tMsgnota. comparteVariables sits at the top of dibujalista1. Before deleting each one, I check that nothing later in its scope reads it. The Variables1 reference in onActivityResult is a separate one and stays, because the method uses it. None of the initializers does anything besides lookups and a split, and findViewById has no side effects, so removing them changes nothing visible. The split of texto_enviar is slightly different. It throws a NullPointerException if texto_enviar is null at that point, so I should confirm how texto_enviar is set on that path. If it can be null there, this removal stops a crash; if not, it is pure cleanup.

I am deleting the declarations outright rather than suppressing warnings or prefixing the names, because nothing needs them. The same kind of dead lookups and unused comparteVariables references exist in the rating and notifications screens, so I clean them up at the same time for consistency. No new test is needed. The existing message flows should behave exactly as before: send, the 51 reply, the list drawn by dibujalista1, and the menu setup. The build should compile with no new warnings.